The recipe landing screen's class has a longer, differently styled name than other landing screens, such as the products landing screen. We want it renamed to the same short form so the activity packages follow one naming pattern. Everything that uses it must keep working as before: the search hint, the recipe search dispatch, and the shared filter lists.

Right now SearchBaseActivity imports RecipeLandingActivity and checks `this instanceof RecipeLandingActivity` in two places. The first check picks search_recipe_field_hint as the hint. The second, under the "Recipes" case, casts and calls getRecipesForSearch(query), then tracks "Recipe Search" with evar106. Once the class takes the same simple name as the products landing screen, this file gets a clash, because it already imports com.soldavex.android.activities.products.Landing. Java has no import aliasing, so one of the two has to be written fully qualified. I'll drop the recipe import and qualify the recipe class inline. The products import probably serves other code in this file, so leaving it alone touches less.

The rename reaches beyond this file. Filters, RecipeSearchWithOptions and RecipeList read the static masterFilterList and keywordFilterList, and RecipeList starts the recipe landing screen from its empty-result dialog. Their references and comments need updating, and so do other callers. The manifest entry probably needs a look too. A test should confirm three things: the recipe landing screen still shows the recipe hint, a "Recipes" search there still calls getRecipesForSearch and logs the analytics event, and the products landing screen still gets the generic hint.